Every network call in the host app builds a fresh Volley request queue, and each of those queues brings its own worker threads and cache. Repeated fetches, such as picking a date again or retrying, keep piling these up. The app should use one shared request queue for all of its requests.

Right now the appointments fetch in AppointmentsActivity calls Volley.newRequestQueue(this) every time it runs, and a comment there even notes that a new queue is created on each call. The same pattern shows up in VisitorInformation, NotificationPage, VisitorProfile, ForgotPassword, NotificationsListAdapter, ClosedAppointments, ClosedProfile, VisitorDetails and probably other screens. Each new queue starts its own dispatcher threads. Passing an Activity context also ties that queue to a screen that may be destroyed while the request is still in flight.

I'll route every call site through one accessor, SharedPref.requestQueue(context). SharedPref is already the shared helper class that most of these screens import. The accessor should build the queue lazily from the application context, so that passing `this` from an Activity doesn't keep that Activity alive. Since requests no longer get their own queue, the "new queue per call" comments go, and so do the now-unused Volley imports. setShouldCache(false) stays as it is. Files that didn't import SharedPref yet need that import added. A test should check that repeated calls return the same queue instance, and that requests still get delivered after the calling screen finishes.